A few offline-mode behaviours still let users down, and our tests don't cover them.

The fast scroller next to the songs list can fade out while a finger is still dragging the list. It should stay fully visible for the whole drag, on the first drag and on every later one.

If a folder in the Files tab is renamed or removed after the list was shown, tapping its row should open an empty list, and Back should still work.

Songs queued from the file browser need stable ids that come from their file path and never clash with library song ids.

Starting multi-select with a real press-and-hold, then lifting the finger, must leave that song selected.

Today the offline songs test only checks that `fast_scroller` is shown and `View.VISIBLE`. That passes even if the scroller's auto-hide fades it out in the middle of a drag. I want the test to act like a user. It waits long enough for any idle hide to have happened. It then sends `ACTION_DOWN` and a series of `ACTION_MOVE` events to the songs `RecyclerView` and holds, without lifting. The alpha must still be 1 at that point. After that it lifts, scrolls back to the top, and repeats. The second pass matters because hide and show state left over from the first drag is a likely place for this to break. The cause is probably a hide timer that is not cancelled, or is re-armed, while a drag is in progress. That needs a look in the scroller code, not just in the test.

For the file browser, the folder rows are built from a listing taken earlier, so a row can point at a directory that no longer exists. The test takes the listed "Podcasts" folder, renames it to "Old" on disk, then taps the stale row. It expects an empty list rather than a crash. It then presses Back and carries on into Music and Rock, so the state after the failure must still work for normal navigation. The folder-opening code probably has to treat a null or failed directory listing as empty.

Ids for songs that are played from files should be derived from the URL. I plan to use minus two minus the CRC32 of the URL bytes. `CRC32.getValue()` is a non-negative long, so the id is always -2 or lower. That keeps it clear of positive library ids and of -1, which is likely used as a "no song" value. A hash also gives the same file the same id every time. A counter or position-based id would not, and would make queue lookups unreliable. The test checks every queued song's id against this formula while it collects the queue's file names.

Multi-select is currently started with `performLongClick()`, which skips the touch path completely. A real user holds the finger down past the long-press time and then lifts it. That `ACTION_UP` could be seen as a click that toggles the selection straight back off. The shared test base needs a helper that dispatches down, waits, and dispatches up on the row's `songLayout`. Both this test and the online genre test should use it. Afterwards, tapping "Dance of Keys" must give a title of "2 selected".